The hand-written binding classes, this ButtonBinding3 among them, look up their variable ids in app.api.BR2. That is not the BR class that data binding generates for the net.brisavik.android.auth package. They should use that package's BR, so that ids such as info match what the layouts and callers pass in.

Today ButtonBinding3 imports app.api.BR2. It compares BR2.info against the incoming id in setVariable, and it notifies with BR2.info when info changes. The id space that callers and generated code probably use is net.brisavik.android.auth.BR. If BR2's constants drift from it, setVariable returns false for a real info id, and observers hear about the wrong property. I am swapping the import to net.brisavik.android.auth.BR and using BR.info at both sites. I am not keeping BR2 as an alias or a mapping shim, because one canonical id class is simpler and the other bindings are switching the same way.

The same swap is needed in every sibling binding that uses BR2: WebImageBinding, ClickableBinding, SimpleButtonBinding, TextBinding4, and the others. BR must declare each field they need, including info, item, label, text, option, model, valueText, primaryText and imageSource. That still needs a check. A test should call setVariable(BR.info, provider), expect true with the info set, and expect false for an unrelated id.